Several Robolectric UI tests wait for a particular dialog by checking whether the latest shown dialog is of that type. This is flaky: when a screen shows and then hides a progress dialog after the wanted dialog appears, the check fails or returns the wrong dialog. The tests should find the dialog of the wanted type that is actually still showing.

Right now the tests call ShadowDialog.getLatestDialog() and check it with instanceof, then cast it. "Latest" means the last dialog shown, whether or not it is still up. If the screen pops a progress dialog after, say, AirDropDialog or LogOutConfirmDialog, the latest dialog becomes the progress one. The wait times out, or the cast breaks, even though the real dialog is still on screen. A shared helper in AppRunner fixes this: it walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that matches the requested Class and still reports isShowing(). If none matches it returns null, so the waitFor conditions become a simple null check. Because the helper returns the typed dialog, the casts go away.

Every call site that waits for a dialog this way has to move over. That covers the air drop, red packet, music, call menu, logout, ban and fight tests. One StartTest spot still reads getLatestDialog() right after a click to get a CustomConfirmDialog, and it probably needs a look too. A test should pin down that a dialog hidden later by a progress dialog is still found, and that a dismissed dialog gives null.